In JSONReader, the callback that receives the parsed result is stored under the field and constructor parameter names `miAddress` and `miAdd`. These names say nothing about what the object is for and make the class harder to read and maintain. The callback should be named for its role as a response listener. Behaviour must not change.

JSONReader takes a GetServerResponse in its constructor, stores it in the field `miAddress`, and starts a JSONReaderTask right away. When the task finishes, it calls `getResponse(jsonArray)` on that field, or `getResponse(null)` when a JSONException is caught. In both cases it then dismisses the progress dialog if `progressStatus` is set. The names `miAddress` and `miAdd` hint at an address, which is unclear and misleading, because the object is simply the consumer of the server response.

I'm renaming both the field and the constructor parameter to `listener`. Since the parameter now shadows the field, the assignment needs `this.listener`. The field is private, and the constructor's signature keeps its types and order, so callers should be unaffected. It is probably still worth searching the project for other references to `miAddress`. I'm deliberately leaving alone the existing behaviour where `jsonArray` is a field that can keep an earlier result. There is nothing new to test; existing callers should get the same callbacks as before.